The connection error bottom sheet is wired to the wrong building blocks. It reads its navigation arguments through a view model type instead of the sheet's real argument class. On close it posts an unrelated colour event instead of a connection-error-closed signal. It logs its analytics through a logger the server error view model does not expose. It also crashes if its layout has no close icon.

The sheet should open with the optional error state that navigation passes and show the server error list content. Closing it, by button or back press, should fire the right events and analytics. Other screens rely on that close signal.

Today BaseConnectionErrorBottomSheet extends ComposableWrapperSheet and passes back-button closing, pop-on-dismiss, the DefaultAltDark colour and three more positional values. It reads `navArgs<BrandDetailViewModel>()`, which is odd: a view model class standing in for navigation arguments. On close it posts the dismissal event from errorStateData if there is one. It then posts `ColorValue()`, which has nothing to do with connection errors, and calls `viewModel.eventLogger.log(...)`. ServerErrorBottomSheetViewModel has no such member; its only handler is a private `analyticsEventHandler`. The sheet hands that view model to the base through `getViewModel()`.

The view model is a PlayerItemsSource that builds a list of items: title, body, a "try again" button. So the natural host is the list sheet base, BottomSheetListFragment, not the composable wrapper. I'll extend it with the same configuration the retry sheet uses: cancelable on back, close button shown, DefaultAltDark tint. Its constructor takes positional values, so I'll pass the same pattern and note in a comment what they mean. The list base expects a `viewModel` property to override, so `getViewModel()` goes away. I could keep the wrapper and adapt the items into composables, but that duplicates what the list base already does.

Arguments come from ConnectionErrorBottomSheetArgs, which carries the optional error state that the main and auth navigation directions supply. The factory call stays assisted, so `state` must be readable the first time the view model is touched. The close path posts a dedicated ConnectionErrorClosedEvent and reports the analytics event through `analyticsEventHandler.onFinished`. That means making the handler public on the view model. Close-icon lookup becomes a safe call, because the list layout may not include `iv_close`, and a null there should not crash.

Other changes follow. ServerErrorBottomSheetViewModel has to be registered in the activity component's view model key map. Without that, `withCreationCallback` probably cannot resolve it. Its `items` property becomes `getItems()`, probably because PlayerItemsSource declares a function rather than a Kotlin property. `secondaryButtonText` goes from null to an empty string, probably because the list item it feeds needs a non-null value. It is worth checking how an empty secondary button renders.

Edge cases: errorStateData may be null, so the factory receives null and the dismissal post is skipped. A state without `onDismissal` also skips it. The cancel path calls `onCloseConnectionBottomSheet(null)` before `super.onCancel`, so back-press dismissal also fires the events. A test should cover several cases. The sheet should open from both navigation graphs with and without error state. Closing should post the dismissal event only when it is present, and always post the closed event. The analytics event named "connection_error_bottom_sheet_closed" should be reported once per close. A layout without the close icon should not crash.